The cached screen-size fields on DensityUtils have meaningless names, cachedValueA and cachedValueB. Anyone reading the code that computes screen width and height in dp has to rely on nearby comments to know which is which. The fields should carry names that say they hold the cached screen width and height, and behavior must stay exactly the same.

Right now ProviderFactory reads DensityUtils.cachedValueA as the screen width in dp. A negative value means it has not been computed yet. In that case the code divides the display's widthPixels by DensityUtils.toPixelsFloat(1), truncates the result to an int, and stores it back. cachedValueB works the same way with heightPixels. Apart from the widthPixels and heightPixels reads in the computation, only the comments say which field is width and which is height. That is easy to mix up, and the two blocks look nearly identical.

I am renaming the fields to cachedScreenWidth and cachedScreenHeight instead of adding more comments, because the name then carries the meaning wherever the field is used. This is a pure rename. The negative sentinel check, the truncating cast and the write-back stay as they are. The declarations in DensityUtils have to change too, probably including their initial negative values. I also need to search for any other readers or writers of the old names so they are updated together. Nothing new needs a test. The existing behavior, that the value is computed once and then reused from the cache, should still hold, and the code should compile with no leftover references to the old names.